Two names in CardFacade are confusing. The parameter of the public close method is spelled "suprot", which reads like a typo and says nothing to callers about what the integer means. In the certificate-parsing helper, the local certificate variable is called "x509Cert2", which suggests a first certificate exists when there is only one. Please rename both to clear, honest names so the class is easier to read and its public signature documents itself. Behaviour must not change.

Right now close takes an int named "suprot". It is probably meant as "protocol", though the method body needs a look to see whether it uses the value at all. What close does is fixed by its Javadoc: it checks readiness through checkReady, returns early when that gives a non-zero result, and otherwise calls mCardSession.close(). In the certificate routine, the byte array goes through a ByteArrayInputStream into CertificateFactory with "X.509" and the "BC" provider. The resulting X509Certificate is stored as x509Cert2, and from it the code reads version, issuer DN, the validity dates formatted as "yyyy-MM-dd HH:mm:ss E", the serial number in hex, signature algorithm name, OID and params, and the subject DN. Each value goes into mapValueInfo. Nowhere in that method is there a first certificate, so the trailing "2" only misleads.

I'll rename the parameter to protocol and the local to x509Cert, and touch nothing else. Java parameter names are not part of a method's binary or source signature, so callers of close(int) need no change. If the body uses suprot, every use has to be renamed too, and the Javadoc should get a check for any @param mention. The local rename has to reach every read of the certificate: version, issuer, both dates, serial, the three signature fields and subject. A missed one would not compile, so the compiler catches any slip. I also have to make sure no other variable in that scope is already named x509Cert.

This is a pure rename, so no new test is really needed. Existing tests for close and for certificate parsing should pass unchanged. At most, a test could confirm that the returned map keys such as "version", "issuerDN" and "afterPeriod" keep the same values for a known certificate.